Every service action still has to be handed the BlinkService instance, even though most of them use it only to look up the current session. The action API should no longer depend on the service being passed through. Actions should get the session directly, so they are simpler to call and to test without a running service.

Today GetAccountPurchaseByMedNameIdServiceAction.doAction takes a BlinkService plus a Bundle. Its only use of the service is BlinkSession.get(blinkService), which returns the session whose getBlinkAccount() gives the signed-in Account that scopes the query. The sibling actions follow the same pattern: the purchase, medication, order and account lookups, and the retrofit-based ones in their onSuccess. So the service parameter is really just a way to reach the session. Once BlinkSession.get() works without arguments, I can drop the parameter and call it directly. That is cleaner than keeping an unused argument, and it avoids a separate context holder.

The ServiceAction base signature changes, so every subclass, BaseRetrofitServiceAction.onSuccess, and all callers have to change together. The BlinkService import also goes. Nothing else should change. A missing account still takes the existing null branch, and ARG_ID handling stays the same. A test should check that the action finds the account through the no-argument session and still handles the null-account case.